The reference checker treats objects that live deep inside the root document as leaves unless they are the root itself or of a global type. Their own references are then never followed, and problems further down go unreported. Every object owned by the root, at any depth, should be walked further.

Today the walk in ReferenceChecker only descends when the current object is identical or equivalent to the root, or when its object type is global. Any other reached object is a leaf that gets reported or collected, for example into unresolvedObjects. That includes ordinary nested children of the root. The comment above the check says objects "inside the root" should be traversed, but nothing actually tests containment. So nested content that the root owns is never walked further.

I'll add a containment test that climbs the owner chain through getOwnerAccessor and each accessor's getParent until there is no owner. Then it compares the topmost object to the root by identity or isEquivalentTo, the same two comparisons the existing condition uses. I put the test before the global-type check, so a contained object is walked whether or not its type is global. I assume getOwnerAccessor returns null for unowned objects and that owner chains cannot cycle; that still needs a look. A test should show that a grandchild of the root is traversed and its references checked. It should also show that an object outside the root, of a non-global type, is still reported as a leaf.